Per-cube full assembly decorates a cube with features, but structure pieces never end up in the blocks. A structure that crosses several cubes, for example a tower rising through a column, should leave its blocks in each cube it passes through. Cubes above the structure's top must stay free of its blocks. Which group decorates a cube must not change the result. Without this, cubic worlds generated through full assembly have no structures, even where the structure start provider says a structure exists. There should be a test that locks in both the crossed and the untouched case.

Today the decoration kernel's decorateColumn builds the column's structure manager from the factory and pushes it as the thread's worldgen structure lookup. The active-start supplier it passes always returns null. It then runs the generator's feature placement once for each layer that owns some of the column's origin rows. Nothing ever asks the structure starts touching the column to place their pieces. Features can look structures up, but the structures' own blocks are never written. That is why a cube sitting inside a tower comes out without its walls.

The fix goes in the kernel, before the features run in each layer pass. I fetch the starts for the column once with startsForStructure(column, structure -> true). For each layer slice I build a BoundingBox covering exactly that column's 16x16 footprint and the lo..hi rows the pass owns, and place each start's pieces clipped to it. While a start places, it has to be the lookup's active start, so the supplier becomes a one-slot holder instead of a constant null. Each start gets a WorldgenRandom over a LegacyRandomSource seeded with setLargeFeatureSeed(worldSeed, column.x(), column.z()). That makes placement depend only on the column, not on the decorating group. I clip to the column and the owned rows rather than the wider reach window so that a piece spanning many cubes is written exactly once per cube, by the pass that owns that row. The class doc needs a line about this step. The kernel also needs the LegacyRandomSource, WorldgenRandom, BoundingBox and StructureStart imports.

The edges to watch are the top of the structure and layer boundaries. The tower spans Y 64..103, which is rows 4..6, so row 7 must stay empty. The per-layer lo/hi clamps keep writes inside owned rows. The structure's bounding box ending at 103 keeps cube 7 clean.

In the full-assembly test, the inputs helper currently hard-codes (column, lo, hi) -> structures as the manager factory. I add an overload that takes a CubeDecorationKernel.StructureManagerFactory and keep the old signature delegating to it. The new test uses StructureWorld's plains provider and a Level on StructureWorld.DIMENSION. It builds a CubeStructureManager per column and generates cubes (0,6,0) and (0,7,0) with the HALO strategy. It asserts that stone bricks sit at the tower corner (0, 100 & 15, 0) in cube 6, and that none of cube 7's 4096 blocks are stone bricks. Together these pin down both the crossed cube and the untouched cube above the top.